The model-element code contains DOM getter calls whose results are thrown away: `getValue()` on attributes, and `getNodeType()` or `getNodeName()` on nodes. They do nothing, clutter the parsing loops and trigger static-analysis warnings. Clean them up without changing any output or behaviour.

In ModelElement, three loops make DOM calls whose results are never stored. The property-printing loop calls `aProperty.getValue()` even though only `propertyName` is used in the println. The child-node loop calls `aNode.getNodeType()`. The inner loop calls `child.getNodeName()`, while `childType` and `childValue` come from separate calls. These are plain getters on Attr and Node, so dropping them should not alter what is printed or parsed. I'll leave the calls that are assigned, such as `getNodeName()` into `nodeName` and `getNodeType()` into `childType`.

The same pattern exists elsewhere. There is an `anElement.getNodeType()` in Package and a `child.getNodeName()` in Association. The sibling classes also have nearby noise: redundant temporaries before `return super.get(...)`, duplicated branches and assignments, and unnecessary casts. I'm tidying those in the same pass. No new behaviour is expected, so the useful check is that the printed property lines and the parsed children stay identical for a sample model file.